The squid entity is broken. Its constructor is private, so nothing outside the class can create one. Its overrides use names that do not match the hooks the rest of the entity hierarchy uses, so the drop item, label, sound volume, living update, water handling and age hooks probably never fire as intended. Its size call sets rotation instead of size. Its swim and tentacle logic keys off the wrong state, not whether the squid is in water. Squids should spawn, size, animate, move and drop ink sacs like the other mobs.

Right now Squid overrides getXpReward, getDeathSound, getSpeedFactor, livingTick, isOnGround2 and getMinTickDelay. Several sibling entities are being moved onto one consistent set of hook names. HoverAttackerEntity goes from getSpeedFactor to getSoundVolume and from getMaxSpawnedInChunk to getMaxAge. MonsterEntity goes from getDeathSound to getLabel and from getLootTableId to getDropItemId. FollowerMob goes from getXpReward to getDropItemId and to onLivingUpdate. Squid still uses the old names, so its values, 0 for the drop id, null for the label, 0.4F for the volume and 10 for the age, probably never reach the callers that matter. I'm mapping each one to its counterpart: getDropItemId, getLabel, getSoundVolume, onLivingUpdate and getMaxAge. The super call inside the living update changes with it to super.onLivingUpdate().

The material check on the bounding box, offset by -0.6 in y, belongs in handleWaterMovement, not in a ground check. It should call the world's handleMaterialAcceleration rather than containsMaterial, the way the water-handling hook is meant to report and apply fluid contact. Once that hook is correct, the tentacle animation in onLivingUpdate should test isInWater() rather than calling the old ground check directly. That way it reads the water state the update cycle maintains, instead of re-running the query with the wrong meaning. I still need to confirm that isInWater is fed by handleWaterMovement in the base class. That is probably the case, but it needs a look.

In the AI step, the condition that picks a new random swim vector currently reads the isImmuneToFire field. That has nothing to do with swimming, so a squid would never re-roll its direction on leaving water. It should be !this.isInWater(), next to the rand.nextInt(50) roll and the all-zero-vector check. The idle branch, which zeroes the vector once idleTicks passes 100, stays as it is. The trailing increaseAiTicks() call becomes loadTextures(), which HoverAttackerEntity also calls in its update, replacing updateDespawn there.

The constructor has to be public, as HoverAttackerEntity's now is, so that spawning code can instantiate a squid from a world. The setRotation(0.95F, 0.95F) call is really a size call and becomes setSize, matching the setSize calls in HoverAttackerEntity and MonsterEntity. Otherwise the hitbox never gets its intended 0.95 by 0.95 dimensions. The ink sac drop builds an ItemStack, so it should go through dropStack. In the sibling classes, dropItem is now the id-based form taking an id, a count and an offset, which would not match an ItemStack argument.

Other callers and base-class declarations are changing in other files. I'll check that every new name has a matching superclass method so the @Override annotations compile and none silently become new methods. The selector and disabled guards stay untouched, and so does the early-return structure.

A test should construct a squid through the public constructor and check that its bounding box reflects the 0.95 size. On the enabled path, it should check that getDropItemId returns 0, getLabel returns null, getSoundVolume returns 0.4F and getMaxAge returns 10. It should place a squid in water and confirm the tentacle angle animates. It should take the squid out of water and confirm the random motion vector gets re-rolled. Finally, killing the squid should drop ink sac stacks through dropStack.